The Hilt base class behind SliderOneFragment is written against opaque names: single-letter overrides such as `Q`, `R`, `S`, `Z` and `t`, and helpers like `if_.b_2`, `ao.d_2`, `df.a_2`, `ff.a_2` and `b2.a_2`. Nobody can tell which Fragment lifecycle callbacks or Hilt pieces are meant. The activity-attach path also sets a field directly instead of going through the framework. I want this class, and its sibling Hilt base fragments, written against the real AndroidX Fragment and Hilt APIs. The behaviour should stay the same: context wrapping, the one-time injection, the retained-fragment check and the view-model factory.

Today the class generates its component lazily through double-checked locking in `Q()`. It wraps the host context on attach and injects once by casting itself to `SliderOneFragment`. It clones the layout inflater in `Z(Bundle)` and overrides `t()` to hand out the wrapped context. Every one of those entry points has a name whose meaning is unclear. The interface `if_.b_2`, the binding bound `b2.a_2`, and the helpers `ao.d_2.a`, `df.a_2.a` and `ff.a_2.b` are equally opaque. The code only works if those names happen to line up with Hilt's `generatedComponent` and Fragment's `onAttach`, `onGetLayoutInflater` and `getContext`, and nothing in the file says so.

My plan is to express each piece directly in real terms. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`, delegating to the manager's `generatedComponent()`. The two attach overloads become `onAttach(Activity)` and `onAttach(Context)`, and `Z` becomes `onGetLayoutInflater`. Every `super.t()` call becomes `super.getContext()`. For the helpers I'll use what Hilt already provides:
- `Preconditions.checkState` for the retained-fragment guard;
- `FragmentComponentManager.findActivity` to compare activities;
- `FragmentComponentManager.createContextWrapper` in place of constructing `ViewComponentManager.FragmentContextWrapper` by hand;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the parent-context flag;
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.

One behavioural detail needs care. The activity overload currently writes `T = true` instead of calling its superclass. I'll replace that with `super.onAttach(activity)`. That is the proper way to satisfy Fragment's "super was called" bookkeeping, which that field assignment probably imitated. The check message and the comments stay as they are.

On the type parameters, I'm dropping the generics and fixing the superclass to `BaseFragment<ViewBinding, LoginViewModel>`. `injectOnce` already hard-casts to `SliderOneFragment`, so this base only ever serves that one fragment. Pinning the view model to `LoginViewModel` matches what it actually hosts. I could keep it generic with a `ViewBinding` bound, as I'm doing for `BindingHiltDialogFragment`. Here, though, the cast already ties the class to one subclass, so the generics carry no real flexibility. `SliderOneFragment` will need its extends clause checked against the now non-generic base.

The sibling bases need the same treatment:
- `BindingHiltFragment` gets fixed to `CurrentAffairsViewModel`.
- The other `BaseHiltFragment` gets fixed to `FragmentFreeEbooksBinding` and `EbookDownloadsViewModel`.
- `BindingHiltDialogFragment` stays generic, bound to `ViewBinding`.

Their subclasses, and any remaining callers of the old short names, still need a look.

Several edge cases must survive the rewrite:
- `getContext()` must keep returning null when `super.getContext()` is null and `hasParentContext` is false, rather than wrapping null.
- `ensureContext` builds the wrapper only once, so a later attach keeps the first wrapper.
- Attaching to a different activity must fail the check, because the old wrapper still points at the previous activity.
- `injected` is set before the injector runs, and a subclass other than `SliderOneFragment` still fails the cast.

A test should pin down three things:
- A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message, probably an `IllegalStateException` from Hilt's precondition.
- Repeated attaches with the same activity inject exactly once.
- The inflater returned from `onGetLayoutInflater` carries a context wrapper that resolves back to this fragment.

It should also confirm that `getContext()` returns null before attach when the parent-context flag is off, and that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.